In the spot list, rows for charging points behave wrongly in two cases. A row whose spot has no details loaded yet still shows the previous spot's availability, capacity, plug types and tariff when the holder is recycled, and no refresh option appears. A running spot with a known tariff flips between open and closed on every rebind. Rows without details should look empty and offer a refresh, and running spots should stay open across rebinds.

Right now onBindViewHolder calls bindSpotDetails and showPlugTypes only when the hash map has details for the EVSE id. Nothing runs when it has none, so a recycled holder keeps every view state from its last spot. When the details are missing I reset the views myself. The availability icon becomes invisible. The additional-info icon, the capacity label and the plug type layout are hidden. The capacity and info texts are cleared, the start button is enabled and the refresh button is shown. This must happen before the later step that reads the capacity label's visibility, and that step already runs after this block.

The second problem is inside bindSpotDetails. For a running spot with a tariff it calls parentLayout.performClick(). That is a toggle, so each rebind opens or closes the row again. Calling it conditionally would still mean simulating clicks. Instead I seed expandedStates with true for that EVSE id, and only when the map has no entry yet, so a user's earlier choice wins. updateExpandState then draws the stored state. A test should cover both cases. A running spot with a tariff should stay expanded after several notifyDataSetChanged calls, and so should a user's collapse. A holder rebound to a spot without details should show the refresh button and empty texts.